The scan result screen's activity no longer builds against the scan UI module. The module renamed the parameters of its result-fetching coroutine, its result layout and its argument-loading helper, and it now supplies the view model factory's dependency from a different class. The activity should work with the current API and behave as before: show loading first, then the result, or an error dialog if the scan fails. Without this, the app does not build.

Right now `ScanResultActivity` builds its `ActivityArgsLazy` with `extrasProducer`. It launches `GetScanResultCoroutine` with `fromErrorDialogOkBtn = false` and `vm = vm`, and it renders `ScanResultLayout` with `loading` and `showContent`. `ScanResultDepsFactory` hands a `BarcodeScannerRepository` to `ScanViewModelFactory`. The scan module has moved on. The view model's states are now `loading`, `scanResult`, `showContent` and `showError`, the helpers take `bundleProvider`, `showError`, `state`, `showLoading` and `showError`, and the factory now gets a `ScanResultStability`. So this activity is just a stale call site. I'll update it to the new names. Adding deprecated aliases in the module would leave two spellings around for no gain.

Because every call uses named arguments, a wrong old name fails to compile. The real danger is a new name that compiles but carries a different meaning. `showError` now appears both on the coroutine and on the layout. I need to check each value I pass to it against what the callee actually does with it, and not simply map old names to new ones by position. I also need to check that the locals read in `onCreate` now come from the renamed view model fields. A test should confirm four things: the screen starts out loading, a result replaces the loading state, a failure brings up the error dialog, and the coroutine runs with the barcode from the intent arguments.